FlowLayout mishandles padding and width in several places. Children with match_parent or wrap_content widths on the last row get measured against the accumulated row length instead of the space available. Row wrapping ignores horizontal padding. An EXACTLY width spec does not report the size it was given. Layout params of the wrong type are also accepted. Children should size and wrap within the padded content area, and the view should honor exact width specs.

In the layout pass, `width` comes straight from `getWidth()`, so the wrapping logic treats the left and right padding as usable space. The later block that re-measures children fills MATCH_PARENT or negative (wrap-style) widths from `length`. The comment there says `length` is the width accumulated for the final row, which has nothing to do with how much room a child actually has. I'll make `width` the width minus `getPaddingLeft()` and `getPaddingRight()`, matching what onMeasure uses. MATCH_PARENT children then get that width minus their left and right margins with EXACTLY. Wrap-style children get the padded width as an AT_MOST bound. I'll update the comment so it says what `width` now means.

In onMeasure, the EXACTLY branch currently assigns `selfWidth`. I'll use `MeasureSpec.getSize(widthMeasureSpec)` so the measured width is exactly what the parent asked for. That value probably differs from `selfWidth`, but that still needs a check. The class already has generateLayoutParams overrides but no checkLayoutParams override. I'll add one that accepts only its own `LayoutParams`, so foreign params get converted and the margin casts are safe. Tests should cover three things: a padded FlowLayout where a match_parent child gets the padded width minus its margins, wrapping that respects right padding, and an exact width spec reported unchanged.